Three small helpers in Utils misbehave on edge inputs. getMappedValue throws ArrayIndexOutOfBoundsException for a negative index, when it should hand the index back unchanged as it does for one past the end. The archive-name lookup crashes when the config has no archive.name, when it should return an empty string. Dates built from fields keep stray milliseconds, so equal inputs can give unequal Dates.

getMappedValue only checks castedIndex < inputArray.length, so a negative Integer passes the check and indexing the array throws. The documented contract already says an index at or past the array end is returned unchanged, so I'll require castedIndex >= 0 as well and fix the comment. ExsaUtils.getMappedValue has the same flaw and needs the same bound. The archive-name getter catches only UIArchiveException. When the file loads but the key is absent, getStringProperty probably fails with MissingResourceException, which escapes. Catching that too keeps the empty-string fallback. The ExsaUtils getArchiveName needs the identical catch.

The date builder starts from Calendar.getInstance(), which carries the current time's milliseconds. set(year, month-1, ...) does not reset MILLISECOND, so two calls with the same fields give Dates that differ. I'll zero MILLISECOND explicitly rather than call clear(), which also keeps the default time zone. Tests should cover index -1 returning -1, indices 0 and length-1 mapping, and index length returning itself. Also two identical date builds comparing equal, and a missing archive.name yielding "".